The search note repository does not build cleanly against the project's current dependencies. Its resource references use a nested-class form, R$string and R$drawable, and the drawable class comes from a separate theme package. Its reactive chains call single-letter methods, .e, .g, .d and .b, whose meaning is unclear and which do not match the public Observable API the rest of the code uses. I want the file to compile against the app's normal R class and the standard RxJava operators. Every search result, placeholder, error fallback and tracking call must behave exactly as it does today.

The file builds two observables. The first merges three sources: note recommendations, search filters and the paged note search. Each source maps its payload into a (SectionType, list) pair and falls back to such a pair on error. The merged stream starts a "Note" page trace when subscribed and ends it through TrackNoteDoneAction. The second method handles later pages. It starts the same trace on subscribe, maps a SearchResultPage into UI rows, turns errors into placeholder items, and finishes with TrackNoteListDoneAction. These steps are wired through .e, .g, .d and .b. From how they are used, they probably stand for map, onErrorReturn, doOnSubscribe and doFinally. The placeholders reach their drawables and strings through R$drawable and R$string, which are imported as top-level classes.

Those names are why the file doesn't fit the project. Java code refers to nested R classes as R.drawable and R.string through the one R import. The single-letter operators are unclear and are not the names the Observable API exposes elsewhere. Other code that changes alongside this file calls .map and .subscribe directly, for example ScenePoiBinder. So I will write the standard operator names and import only com.lorvodex.lanbevio.R. The empty_placeholder_search_note drawable then has to resolve through that R class rather than the separate theme package. That probably works through merged resources, but it still needs a look, as does whether the lanbevio_* strings are all there.

I'm keeping this a one-for-one rename and not restructuring. The anonymous Function and Consumer classes, the Kotlin helper calls such as CollectionsKt.listOf and TuplesKt.to, and the $default calls with their bitmask arguments could all be tidied. Doing that now would mix behavior risk into what should be a mechanical fix. Operator order matters, so I'm keeping every call exactly where it sits. Each onErrorReturn stays after its map, so an exception thrown inside the mapper still becomes a placeholder and does not fail the merge. In the second method, doOnSubscribe stays ahead of map. doFinally stays last, and it fires on completion, on error and on disposal, so the trace ends even if the page is left mid-request.

The edge cases live in the error mappers, and they must keep their meaning. In the merged stream, an HttpException with code() >= 500 gives the server-unavailable placeholder and any lower code gives NetworkErrorItem. A ServerError with code -9901 gives UserEmptyRetryItem, and any other ServerError code gives the net-error placeholder. A ViolationWordsException shows its message, or "" when the message is null, with string resource 0. ListDataEmptyException gives the empty-result tip, and anything else falls back to NetworkErrorItem. An empty first page still produces a one-row NOTE section and sends RESULT_FIRST_PAGE_DATE_EMPTY. A later empty page sends RESULT_CURRENT_PAGE_DATE_EMPTY.

The surrounding module is moving at the same time. Other files switch to names such as ChildSenseItem, ViewClickObservable and PageScoreRepository.instance. I should check that RecNoteMapper, FilterTagMapper, the two fallbacks and the two done actions still implement the Function and Action types the standard operators expect. If one of them was typed against the old single-letter signatures, the rename will surface it as a compile error.

Tests should pin the mapping, not the wiring. Feed each error type into both chains and assert the exact placeholder item and resource ids, including the 500 boundary and the -9901 check. Assert the empty-page subject values for the first and later pages. Assert that the trace starts once per subscription and ends on success, on error and on dispose.